The episode list's adapter goes by the name AdHelper, which hides that it renders and handles anime episodes. Its nested host class has the same problem. The adapter should be named for what it does, and every listener that holds or casts to it should keep compiling and behaving exactly as it does today.

Today, case 1 of DialogClickListener stores its target as an AdHelper and casts it back to AdHelper in onClick. The target is really the episode adapter, and the real class now lives in com.ixlavex.trailers.ui.animes as EpisodeAdapter, so these references have to follow it. I'm using the fully qualified name at the two use sites, the constructor parameter and the cast, rather than changing imports. That keeps this edit small and avoids any name clash with another class that might share the simple name. The order of episode, value, season and dialog stays the same, and so does caseId 1.

Other files change along with this one. EpisodeActionClickListener and RewardedAdClickListener switch from AdHelper.AdHost to EpisodeAdapter.AnimeDetailsActions. EpisodeActionClickListener uses playEpisode instead of startEpisode, and owner.adapter instead of owner.adHelper. Callers that construct DialogClickListener with an adapter probably need a look too. A test should check that case 1 still gets the same adapter back from target and runs its click behaviour unchanged.